Many composable lambdas and function references, including IndexOfAnyFunction, are typed as suspend two-argument functions. Most of them are plain synchronous callbacks, so they are typed wrongly. Callers that treat them as ordinary two-argument functions do not line up with that type. These classes should carry the ordinary two-argument function type.

IndexOfAnyFunction implements SuspendFunction2. Inside its body, when composer.shouldExecute passes, it loops over every entry in items and casts each one to SuspendFunction2 before using it together with the composer's compoundKeyHash. Those entries are composable content blocks that are called synchronously with a composer and an int. Typing them as suspend functions is misleading, and it does not match the many sibling lambdas, such as SizedBoxContent, DrawLambda and LabelledActionLambda, that play the same role.

I will retype the class and the cast on each item to Function2. I am not adding a new wrapper type. The rename has to be consistent, because other classes, ScrollBehavior.scroll's block parameter, the L$4 field in RequestContinuation and the Kotlin cast in ListItemFetcher all refer to the same type. A mismatch would fail the cast at runtime. Classes that extend SuspendLambdaBase keep that base class, and only the interface changes. A test should iterate items containing Function2 blocks and confirm that no ClassCastException is thrown.